Exercise pictures are loaded in three separate places: the Exercise model and two exercise-list adapters. Each one decides on its own between a private file for custom exercises and a drawable for built-in ones. These copies can drift apart. The lookup should live in one place so every screen resolves pictures the same way.

Exercise has a private instance helper, getBitmap(imageName, fromFile). It decodes the private file imageName + ".jpg" for custom exercises and otherwise looks up the drawable by name. AllExerciseAddingRecyclerAdapter has its own getImage, which does the same thing keyed on custom being "1". AllExerciseRecyclerAdapter inlines the logic too, but for built-ins it calls setImageResource instead of decoding a bitmap. The adapters work from cursor rows, not Exercise objects, so they can't reach the model's helper.

I'll make getBitmap public and static and pass the Context in explicitly. That way the adapters can call it with just the name and a custom flag, without building an Exercise. getImage1, getImage2 and getDetailImg will pass their own context. The adapters will compute "1".equals(custom) themselves and drop their local copies and unused imports. One point to check: when a drawable name doesn't resolve, the lookup probably now yields a null bitmap where setImageResource got a bad id. A test should cover both a custom row and a built-in row.